When a questionnaire's answers are linked to an evaluation object, the lookup matches any object whose index string merely contains the questionnaire id. So "WJ73" can land on an object listing "WJ731". Answers should go only to an object that actually lists that id.

findEObjectId returns the eObjectId of the first UserEObjectEntity whose evaIndexStr contains questionId as a raw substring. evaIndexStr is a comma-separated list of ids, so an id that is a prefix or substring of another id matches the wrong entry. "WJ73" matches "WJ731", and the result depends purely on list order. The fix is to split evaIndexStr on commas and test membership exactly. A regex with word boundaries or a check against ",id," with padding would also work, but splitting is clearer and matches the format. The split does not trim, so this probably assumes no spaces after commas; I need to check how evaIndexStr is built. Null and no-match behaviour stays as it is.

The test should put an entry with evaIndexStr "WJ731" before one listing "WJ71,WJ73". It should then confirm, through collectQuestions, that a "WJ73" questionnaire resolves to "EO73" and not "EO731".